Routing has two problems. When a route is shown for a list of items and the same list object is shown again later, the second route does not come out right. Once a route stops or a segment completes, the caller's own list has been emptied or shortened behind its back. Separately, asking for a route before any map is loaded reports the "no map" failure, but the route request still goes ahead without a map. The wanted outcome is that the caller's list is never modified. Without a map, the request should fail once, wait, and be routed when a map arrives.

In the coordinator's display path, when there is no map, the listener gets `onRouteFail` with `RouteError(6)`, and a copy of the parameters is saved as `pendingRequest`. The existing comment admits that execution then falls through to `requestRoute` anyway. After that, `this.routeObjects = routeParams` keeps the caller's list itself. The comments say `stopRoute` and `onSegmentComplete` remove from it, and `stopRoute` calls `routeObjects.clear()`. So a caller that keeps its list and shows it again probably hands over an emptied or partly consumed list. Whether the second request fails or routes to fewer items depends on what was removed.

I have two fixes. In the no-map branch I return right after saving `pendingRequest`. The route is then requested only when `setMap` replays the pending request. I still need to check that `setMap` really does that with the saved copy. For the normal path, I store a defensive copy in `routeObjects`, keeping null as null, the same way the pending request already copies. I could instead document that callers must pass a fresh list, or copy at every removal site. But the coordinator is the one that mutates the list, so copying once on entry is the simplest and covers `stopRoute`, `onSegmentComplete` and anything else that edits `routeObjects`. The comments that describe the list as the caller's need updating. That includes the one in `stopRoute`, which should say it empties the copy.

A null list still works: the copy is skipped. The three-step callback order the comments describe does not change. Returning early means the no-map failure is reported once, and no second start or failure should come from a request made without a map.

In the test, I lift the item list, the status listener and the event listener into fields so every test can reuse the same objects. One test shows the same `route` a second time. It expects a second `onRouteStart` with no failures, starting with rice then milk. It also expects `route` to still equal milk, rice afterwards. The other test builds a coordinator with a null map and registers the listeners. It expects the first failure to carry code 6, and the start count to stay at the one from setup after waiting. Then it gets a map from the fragment and passes it to `setMap`, and expects a second start with rice then milk.